On the index list screen, switching to another menu item, pulling to refresh, or resetting the screen can show the wrong data. A slow response from the previous menu or page can arrive after the switch and get appended to the new list, mixing rows from different tables. The old rows also stay visible until the new data arrives, even though they have already been dropped from the backing list. A failed load-more also skips a page on the next try. The list should only ever show rows for the current selection, and a failed page should be retried.

Right now every restart path works the same way: the menu popup click, the horizontal tab click, pull-to-refresh, and the reset routine. Each sets `page` to 1 and clears `datas`, and all but the reset routine then call `getData`. The callback from `requestServer.getindexDatas` then parses the result and appends it to `datas`. Nothing ties a response to the request that triggered it. If a page-1 or load-more request for the old `nId`/`tableName` is still in flight when the user switches, its rows get appended to the freshly cleared list. Clearing `datas` without telling `indexAdapter` also leaves the adapter drawing rows its data no longer holds, which is at best stale and at worst risks an inconsistency crash in the list view.

I want a counter that goes up whenever a request is made for page 1. `getData` captures the value in a final local, and both `callBack` and `callBackError` return early if the counter has moved on. I'm keying this off `cpage == 1` inside `getData` rather than bumping the counter at each call site. Every restart that reloads already goes through `getData` with page 1, so no such caller can forget, and load-more requests stay in the same generation as the list they extend. Cancelling the network call would be cleaner, but I'd need to check whether `requestServer` exposes any cancel hook. The counter works whatever the request layer does. A stale response still costs bandwidth, but it can't touch `datas`. When a stale callback is dropped, it also skips `finishRefreshing`/`finishLoadmore`. That's fine, because the newer request will finish the refresh layout itself.

For the error path, the load-more handler has probably already incremented `page` before calling `getData`. So a failure leaves `page` one ahead, and the next load-more skips a page. I roll back only when `cpage > 1` and `page == cpage`. That way I never go below a restart and never undo a later increment. The same goes for every place that clears `datas`: I follow it with `indexAdapter.notifyDataSetChanged()` so the screen empties straight away.

A test should fire a page-1 request, switch the menu before it answers, then deliver the old response. `datas` must stay empty, or hold only the new table's rows. A second test should fail a load-more for page 3 and check that `page` goes back to 2. It should also check that an error from an older generation changes neither `page` nor the refresh layout.